In the integral record list, rows of type 0, 7, 8, 9 or an unknown type show the previous item's title and amount when a view is recycled. Such rows should look the same as a freshly created row, so the list never shows misleading data.

Right now, convert in IntegralRecordAdapter grabs tvScore and carNumEdit and then switches on item.getType(). Case 0 simply breaks. As the existing comment notes, types 7, 8, 9 and unknown types also set nothing. Because BaseQuickAdapter recycles holders, those rows keep whatever tvTitle, tvScore and carNumEdit state the last bound item left behind. I could add explicit blanking to each of those cases, but that misses any future type and duplicates code. Instead, I reset the state once before the switch. tvTitle and tvScore get empty text, and carNumEdit is set to GONE. The cases that do have content then overwrite these defaults.

The cases that use carNumEdit probably need to set it VISIBLE themselves now, so I have to check every branch. Text colour is named in the current comment too, so it still needs a look. A test should bind a fully populated type and then a type-0 item to the same holder. It should assert that the title and score are empty and that carNumEdit is GONE.